The Today-page start test only checks that the hourly forecast adapter reports 48 items and that the header temperature contains a degree sign. That passes even if the list never lays out a row, or if rows show the wrong values. The test should prove that the hourly list actually renders its rows, with the first row and the header both showing the first forecast hour's temperature. It should also cover the almanac list, which currently has no check at all. Without this, bad binding on the main screen can go unnoticed.

Right now the test waits until `rvHourlyForecast.adapter?.itemCount == 48`, checks that the nwp endpoint was hit, and checks that `tvTimeHourlyForecast` contains "°". An item count only says the adapter got a list. It says nothing about whether the RecyclerView laid anything out or whether the view holders bind the right fields. The degree-sign check would accept any temperature. The sibling tests for sun/moon, warnings, sea and prayer are being moved the same way, from counting items to reading bound view holders.

For the hourly list, I'll wait until `findViewHolderForAdapterPosition(0)` is non-null instead of checking the count. The expected value is computed with `NCMSUtils.formatTemperatureWithUnit` from `today.weatherResponse.forecasts!![0].forecast!![0].temperature`, so it goes through the app's own formatter rather than a hard-coded string. The first row's `timeView` and the header text must both equal it exactly. The view holder's binding calls its field `timeView` even though the row shows a temperature. That naming is unclear, but it is what the row layout provides. Casting to `HourlyForecastListAdapter.ViewHolder` also pins the adapter type.

For the almanac (EP27), `rvCurrentDayForecast` is a `CurrentDayForecastAdapterV1` whose rows each hold a nested list from `CurrentDayForecastYearAreaAdapter`. I'll wait until position 4 has a view holder, so at least five rows are laid out. Then I'll check that row 0's `windView` text equals `almanacResult!!.highestTemperatureValue` and that its nested list's first `subtitleView` equals `highestTemperatureYear`. The field names again don't match what they hold, but they are what the layouts provide.

Edge cases: position 4 being laid out depends on the Robolectric viewport being tall enough. If it isn't, that wait fails and I may have to lower the index. The nested year list gets bound when its parent row binds, so I read it directly without a separate wait, though that may need another look. Both `almanacResult` and `weatherResponse` must already be populated once the rows exist, which the waits should guarantee. The new imports for the adapters and `NCMSUtils` come with this.